The map style task and its related map-style classes use local names that are misspelled or say nothing, such as "baces", "keyVecor", "jsonArray1" and "styelUrl". This makes the style-loading and boundary-parsing code harder to read and maintain. These variables should have clear, correctly spelled names, and behaviour must stay exactly the same.

In MapSytleTask.run, the Base64-decoded style content goes into a local called "baces" and is then passed to FileUtil.uncompressToString. In the zoom-level parsing, the split result of the "min,max" key is called "keyVecor". Both are misspellings that hide what the values are. I will rename them to "bytes" and "levels", the plain names for the decoded payload and the two zoom bounds. All reads and writes use only these locals, so the logic does not change. The two-element length check, the zeroing of minLevel and maxLevel otherwise, and the log line stay as they are.

I am not renaming the class itself, even though MapSytleTask is misspelled. Other files refer to MapSytleTask.MapStyle, parseContent and parseContentHoleAndZoomLevel by that name, so a class rename would ripple out much further. The same cleanup applies to the helper, boundary and stencil classes: styelUrl, jsonArray1/2, todoJson, cc, and parseDouble1, which is private. No behaviour changes, so existing tests should keep passing. If any test exists, it should still check that a "3,18"-style key sets the levels and that malformed keys fall back to 0.